In the guide calendar screen, the code that expands a stored range into individual days and the code that merges the picked days back into begin/end ranges use opaque local names: `l` for the time left in a range, `date1` for the list of selected days, and `date2` for the day being examined. These names make the already fiddly range-merging loop hard to follow and easy to misread when someone needs to debug or extend it. Rename these locals so the intent is obvious, without changing behaviour or the ranges sent to the server.

Two spots in this fragment carry names that say nothing. In the branch for a range that has started but not ended (`end > calendar.getTime().getTime()`), the gap between `end` and now is stored in `l`. That value is divided by `oneDay` to get how many extra days to add after tomorrow. In the submit path, `calendar.getSelectedDates()` goes into `date1`, and each element inside the loop becomes `date2`. Next to the `JsonDate.Date date` that is being built, `date1` and `date2` read as if they were related instances of the same thing. They are not: one is a list of `java.util.Date` and the other is a single picked day.

The problem is only readability. The merge loop is already hard to follow. It keeps `tempTime` one day ahead per kept date, uses `flag` to mark the start of a new range, and has special handling for the last index. A reader has to keep remembering which of `date`, `date1` and `date2` is the list, the output range, or the current input. I'll rename `l` to `remaining`, `date1` to `selectedDates`, and `date2` to `selectedDate`. Those names match `getSelectedDates()` and the existing comments. I considered renaming `date` to something like `range` as well. I'm leaving it alone because it is tied to the `JsonDate.Date` type and to the `dates` list it is added to, and touching it would spread the change further without adding much clarity. `flag` and `tempTime` could also use better names, but their meaning is already explained in the comment above the loop, so I'll keep this change narrow.

Every use has to be renamed together. That covers the `selectedDates.size()` checks in the loop bound and in all three `i + 1 == ...` last-element tests. It also covers every `selectedDate.getTime()` call: the past-date skip, the `L.e` log, the begin and end setters, the `tempTime` comparisons, and the `tempTime - oneDay` check. Any occurrence left unrenamed would fail to compile, so the compiler will catch misses. The only thing to check by hand is that no other variable in the method is already called `remaining`, `selectedDates` or `selectedDate`. Within this method I don't expect one, and scoping would flag it anyway.

No behaviour should change. The arithmetic, the comparisons and the order of `setBegin`/`setEnd` calls all stay exactly as they are. I'm deliberately not fixing any of the loop's quirks as part of this. That includes how a single non-consecutive trailing date gets its end, and the skip that compares against the current instant rather than start of day. Those would change which ranges get submitted and belong in a separate change.

For tests, the useful guard is a characterization check on the merge. Feed it a set of selected dates (one future day, a consecutive run, two separated runs, a run that ends on the last element) and assert the exact begin/end UTC strings produced, both before and after the rename. Also check the fill branch, where a range in progress yields tomorrow plus `remaining / oneDay` further days.